Loading an image by id throws a NullPointerException when the id has no entry in the collision data. Such an image should instead load from the per-id fallback file, as already happens when the entry exists but has no image. Then missing records no longer crash rendering.

Right now loadImageById calls findEntry(cid, MapManager.collisionData) and indexes straight into the returned clipPos. It uses clipPos[0] to pick the chunk and clipPos[1] for the offset. There is already a fallback path: when buildImageData returns null, it loads the file named by cid / 10000 under Config.pathParts[7] + "m". But if findEntry returns null because there is no record for the id, the array access throws before the fallback is ever reached. I'm inferring that findEntry can return null for a missing id. I still need to check that in findEntry itself.

The smallest fix is to short-circuit on clipPos == null inside the same condition. Then both "no record" and "no image in the record" take the one existing fallback branch, and I don't duplicate the path logic. I'll update the Javadoc to say this. A test should call loadImageById with an id absent from collisionData and assert that it doesn't throw and goes through the fallback.